In the service-connection callback, the code that starts playback spells out every optional argument to `PlayerCommands.playStation` and `PlayerCommands.playTracks`: nulls, falses and a trailing integer (6 or 126) whose meaning is unclear. This makes the calls hard to read, easy to get wrong, and brittle whenever those signatures change. Playing a station or a single track from these screens should use the commands' ordinary defaults, with callers passing only what they actually care about. Playback behaviour must stay the same.

When the player binder connects, the callback branches on `mode`. Mode 5 and the fallback branch cast `argument` to `Station` and call `playStation` with the service, the station, then `null, false, 6`. Modes 6, 8 and 10 wrap the single `Track` in a list and call `playTracks` with the service, the list, then two nulls, four falses and `126`. After that, each branch unbinds from its own activity or view context. The trailing integers carry no readable intent. Any caller that copies this pattern has to keep positional slots in sync with the signature by hand.

My plan is to reduce each call to the arguments that matter, the service and the station or the track list, and let the declared defaults in `PlayerCommands` supply the rest. I could switch to named arguments instead, but every explicit value here looks like a default, so naming them would only keep the noise. The key thing to check is that `playStation` and `playTracks` really default those parameters to the values passed today. If any default differs, dropping it would quietly change playback and need a look. The unbind calls and the mode-4 `prepare` call stay as they are.

Another caller, in `AlbumTracksAction`, should cast its product to `Station` rather than `Station?`. This matches the station being treated as non-null in these calls. Tests should pin down that each mode still plays the right station or one-element track list and unbinds from the correct context.